The venue navigation screen carries some lint and readability noise. Several view lookups cast the result of findViewById even though it already returns the correct type, and one of those casts exists only to attach a click listener. The shared preferences are opened with a bare 0 where a named mode would say what is meant, and this happens in two places. The cleanup should leave behaviour exactly as it is today: same views, same preferences file, same loading flow. It matters because it makes the activity easier to read and quiets IDE warnings.

Today onCreate gets the badge ImageView, the left toolbar icon and the RecyclerView by calling findViewById and casting the result to ImageView or RecyclerView. In the toolbar icon's case the cast is pointless even on older SDKs, because setOnClickListener is defined on View. getjson and onCreate both open the preferences file named by GlobalStuffs.PrefName using the literal 0 for the mode. The TextView cast on the toolbar title is there too, and I am leaving that one alone because setText needs the TextView type when the call is chained inline.

With a generic findViewById, assigning the result to a typed field infers the type, so the casts on badge and recycler can go. I drop the cast on ivleftIcon outright, since no specific type is needed there. For the mode I use MODE_PRIVATE, which the activity inherits from Context. It equals 0, so the preferences file and how it is read do not change. This is safer than adding a local constant or a static import, because it reads clearly and is exactly what Android tooling suggests.

The main edge case is the compile SDK. Dropping the casts on badge and recycler only compiles if findViewById is generic, so the target level probably needs a check. Runtime behaviour stays the same. A quick manual check is enough: the back icon still goes back, the list still loads, and the guest flag and token still come from the same preferences.